The login security tests cover expired passwords and similar flows, but nothing checks the captcha path. A user the server flags for captcha should get code 3000, be taken through the captcha step, and, once the captcha token is sent back, land on Home like any other login. Tests in this class also leak app-wide static state between each other, such as the session, caches and saved users. A later test therefore does not start like a fresh install, and results can depend on test order.

Right now each test in LoginSecurityJobTest calls app.start() and logs in through the shared AppDriver. Only an @After hook runs between tests. Static state survives from one test to the next: the SessionManager companion, AppSession2, the StreamCache entries and its state subjects, and the SAVED_USERS preference. So if an earlier test logs in successfully, the next test probably starts with a saved user or a live session and may skip the auth screen entirely. That would break any assertion about which activities open.

Before adding the captcha test, I want a @Before that makes every test look like a new process on a fresh install. It marks SessionManager as a new instance, resets AppSession2, evicts the StreamCache and clears its state subjects, expires the session, and nulls SAVED_USERS. Doing this once up front is better than adding more cleanup to the @After, because it also guards the first test against leftovers from other test classes. I still need to check that these companion and singleton setters exist with exactly these names.

The new test logs in as 10000004 with secret4, a user the fake server should flag for captcha. It then pins down three things. The flow ends on HomeActivity. CaptchaActivity opens after AuthActivity. The activity opened just before CaptchaActivity is CaptchaHostActivity. Checking the order this way proves the captcha step really ran and that its token let the login continue, rather than the test reaching Home some other way. The fake server data probably needs that user set up with a captcha flag.